After a cylinder compensation is paid, the new row in the compensation log shows the wrong status text. Its status label is worked out from the payment method, not from whether it is paid. Every logged compensation is paid, so the row should say "已交纳". The test should also cover the payment method shown.

In BoxCompensationAdapter the item row fills lblDate from Utils.getPayTypeString(pay_method), which is fine. But lblStatus comes from Utils.getDepositStatusString(pay_method), which feeds a payment-method value into a function meant for deposit statuses. So the label depends on which way the user paid and shows something meaningless. The compensation log struct probably has no status field of its own. An entry only appears once a payment has gone through, so the honest fix is to always pass DepositStatusType.PAID.getValue(). I'll add a short comment explaining why the value is fixed. I won't invent a status field, since nothing suggests the log stores one.

In CylinderJobsTest, the compensation flow currently only checks the price on the new row. I'll pick union pay by clicking viewUnion before paid(pay). Then I'll assert that row 1 shows "银联支付" in lblDate and "已交纳" in lblStatus. Choosing an explicit method keeps the pay-type assertion stable.